The Facebook initialization callback is written against opaque identifiers (ng_2, c_2.a_2, s_2.a_2.b, an override named a). This makes it hard to see what it implements or when it runs, and it ties the analytics package to an unrelated ad SDK class. It should use the Facebook SDK's public initialize-callback interface and app-activation call, and take a plain completion runnable. Behavior stays the same.

Today FacebookInitializer implements c_2.a_2 and overrides a(), which is the SDK-initialized hook. It takes its completion callback as ng_2, a class from com.applovin.impl, and activates app events through s_2.a_2.b(application, null). Nothing in the names says what any of this does. The same ng_2 type runs through BaseTrackHandler.doInit, InitRequest and AdjustTrackHandler, so swapping only this file would not compile. Every doInit signature has to become Runnable together. BaseTrackHandler then needs a lambda in place of new ng_2(this, 2): on the main looper it flushes pendingEvents and sets initialized under the lock that trackEvent uses.

Here I implement FacebookSdk.InitializeCallback with onInitialized(), call AppEventsLogger.activateApp(application, null), and keep the log line and the one-time install-referrer check exactly as they are. A test should check that onInitialized activates the app, runs the referrer check only on first launch, and still invokes onReady.